The hand-written input adapters for our GraphQL mutation inputs no longer fit the surrounding code. They import JsonReader and JsonWriter from our own app.json package. They also read input fields through names ending in "Value", such as profileIdValue and channelIdValue. We want them to use Apollo's own JSON reader and writer, and to read the input type's properties by their plain field names. That way the adapters line up with the Apollo Adapter interface they implement and with the generated input types, and they build again.

ChannelPreferencesInputAdapter implements Apollo's Adapter<ChangeChannelPreferencesInput>. It imports JsonWriter and JsonReader from app.json instead of com.apollographql.apollo3.api.json. The writing logic is fine. profileId, audioLanguage and subtitleLanguage are written only when their Optional is Present, and Present(null) gives an explicit null. channelId is always written through StringAdapter. What is off is the types and names. The writer passed to NullableStringAdapter and StringAdapter has to be Apollo's JsonWriter. The input type probably exposes profileId, channelId, audioLanguage and subtitleLanguage, not the "Value"-suffixed accessors. I'll switch the two imports and rename the property reads.

I'm keeping the hand-written Optional.Present checks rather than collapsing them into a single generic path. The Absent-versus-null distinction matters to the server, and the comments already document it. Key order stays as it is: profileId first, then channelId, then the two language keys. Requests should serialize to exactly the same JSON as before.

The same import and rename applies to the sibling adapters:
- ChannelListInputAdapter2
- RecordingAdapter
- ProfileEventAdapter
- ChannelStreamInputAdapter
- PurchaseInputAdapter

The comments in RecordingAdapter and ProfileEventAdapter still say recordingIdValue and eventIdValue. They probably deserve an update. fromJson and any other users of the old names still need a look.

A test should serialize each input three ways: with Absent optionals, with Present(null), and with Present values. It should assert that Absent keys are missing, that Present(null) keys are null, and that required keys are always there, in the current order.